The date-picker helper builds its pickers through classes and methods with unclear names (`a_2`, `e_2`, `b_2`, and single-letter methods such as `c`, `b`, `d`, `A`, `t`). Nobody can tell what each call configures. These names probably do not match the public API of the time-picker library the project uses, so the helper is hard to maintain and may not build against it. The helper should use the library's normal, documented picker API. All three pickers must keep their current behaviour: date ranges, initial selection, shown columns, and the formatted result passed to the callback.

Each of the three methods in DatePickerUtils creates a time picker with a selection listener, then chains four calls on the builder. One takes a start and end Calendar, one takes a single Calendar, one takes a six-element boolean array, and a final call returns the view. Two more calls on that view follow: one takes `Calendar.getInstance()` and one takes no arguments. When a date is picked, the listener formats it with `BaseFilterInputBinding.formatDate` or `formatYearMonth` and passes the result to `callback.onRestuse`, but only if the callback is not null.

The problem is the names. `a_2`, `e_2` and `b_2` come from packages `j3`, `l3` and `n3`, and the methods are single letters, so the code says nothing about what it configures. It probably does not line up with the picker library's public types either. From the argument shapes, I can map each call to its named counterpart. The two-Calendar call is the range setter, which the library spells `setRangDate`. The single-Calendar builder call is `setDate`, and the boolean array is `setType`. The terminal `a()` is `build`, the view's Calendar call is `setDate`, and the no-argument call is `show`. The listener method `a(Date, View)` becomes `onTimeSelect`.

I translate call by call and keep every argument. I am not folding the three nearly identical methods into one shared helper, even though the duplication invites it. Merging them would mix a rename with a restructure and make behaviour drift harder to spot. The type arrays must stay as they are: year, month and day for the two date pickers, and year and month only for the third.

Several details must survive unchanged. Calendar months are zero-based, so `set(2050, 11, 31)` means 31 December 2050, and `set(1980, 0, 23)` means 23 January 1980. The initial date is set twice, to `endDate` on the builder and then to today on the view. I keep both, because the later call decides what the user first sees, and moving it would change that. A null callback still silently drops the picked date. In the second and third methods, `endDate` is `Calendar.getInstance()`, so their range ends today.

Nothing else in the file needs to change beyond the imports. I still need to check that the build declares the picker library, and at a version that has `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` in those packages. A test should confirm that each picker accepts only dates inside its range and opens on today. It should also check that the callback receives a string from the right formatter and that a null callback does not throw.